A smart package's "ignore spelling" setting is lost once an assignment is saved locally. The assignment content table has no place for it, so a package rebuilt from the database always comes back as not ignoring spelling, whatever the service sent. Assignments opened from local storage can therefore grade or flag spelling differently from what the teacher configured. The setting should be stored with the assignment content and read back as sent. Databases already on devices must keep their data, and rows saved before this should read as not ignoring spelling.

Today AssignmentDatabase_Impl declares schema version 2, and the only auto migration is AssignmentDatabase_AutoMigration_1_2_Impl. The assignment_content table has nine columns, from content_id through assignment_id, with a composite primary key on content_id and assignment_id. The validation map in onValidateSchema expects exactly those nine. Nothing stores ignoreSpelling. When AssignmentContent turns a stored row back into a package, it hard-codes ignoreSpelling to false, and a comment there says the value is not stored in the database. So the flag survives only while the package is in memory.

The fix is a new column. I'll add ignoreSpelling to AssignmentContentEntity as a Boolean that defaults to false, with a column default of "0". The conversion from the smart package copies the package's value, and the conversion back uses the stored value instead of the constant. The column name follows the property name, ignoreSpelling, not the snake_case of its neighbours. That looks odd, but it is fine as long as the create statement, the migration, the validation entry and the DAO all use the same spelling.

Adding a column changes the schema, so the version has to go from 2 to 3. The identity hash written into room_master_table and the hashes passed at the end of the delegate must all change with it. Otherwise every open fails the hash check. I'll set both of those trailing values to the new hash. I could bump the version with no migration and lean on destructive fallback, but that would wipe downloaded assignments on every device. A hand-written Migration passed to the builder would also work. An auto migration from 2 to 3, listed next to the existing 1-to-2 one in getAutoMigrations, keeps the upgrade path in one place, and it needs no spec class. getRequiredAutoMigrationSpecs can stay empty, and I'll reword its comment so it no longer speaks only of the 1-to-2 migration. The migration itself is a single ALTER TABLE on assignment_content that adds the column as INTEGER NOT NULL DEFAULT 0.

The NOT NULL default is the important edge case. SQLite won't add a NOT NULL column to a table that already has rows unless a default is given. The default also makes existing rows read as false, which matches the behaviour users have had so far. A fresh install must end up with the same shape as an upgraded one. So createAllTables gets the same `ignoreSpelling INTEGER NOT NULL DEFAULT 0` clause. The validation entry expects type INTEGER, not null, not part of the primary key, with default "0", and its map grows to ten entries. If the default in createAllTables and in the migration don't match, validation fails on one of the two paths.

AssignmentContentDao_Impl has to follow. The INSERT OR IGNORE statement gets a tenth column and placeholder, and the new value is bound as 1 or 0. The cursor reader turns the stored integer back into a boolean. Any other query or projection over assignment_content probably needs a check too, so that none of them assumes nine columns.

Tests should pin four things. An existing version-2 database opens after the upgrade without destructive fallback, and its rows come back with ignoreSpelling false. A package saved with ignoreSpelling true reads back as true through AssignmentContent. A fresh database passes schema validation. The download flow keeps the service's setting from start to finish.